In the festive success screen, the code that fills in the restaurants section names its local view-binding variable as if it were a button binding. Readers are misled about what the binding holds. It should be named for the restaurants content it holds, and behaviour must not change.

In bindRestaurants, the included content binding is held in a local called buttonBinding. The function uses it to clear the root layout's left and right padding, to get headerTv, and to get listRecycler. Nothing about it concerns a button. It is the restaurants section, so the name probably comes from copying a neighbouring bind function. It makes the function read as if it were touching something else. I'm renaming it to restaurantsBinding and updating its three uses.

I'm not changing what binding.includedContent points to, and I'm not restructuring the function. This is a local rename only. The title check, the null-list handling through resturants?.let, and the LinearLayoutManager setup all stay as they are. The odd spelling of the resturants field belongs to the model, so I'm leaving it alone here. No test needs new expectations. Existing behaviour should stay identical, and a compile check covers it.